In the offline audio player, single loop is lost as soon as I switch lessons. Going to the previous, next or a directory lesson stops repeating that lesson at its end. Single loop should stay in effect for whichever lesson is playing until another mode is chosen.

Right now the single-loop choice exists only as a setting on the current MediaPlayer. callSingleLoopCourse sets listLoop to false and calls setLooping(true) on the live player. But callPlayCourse first calls release() and then builds a fresh MediaPlayer, and nothing puts the looping flag back on it. So any lesson change, whether previous, next or from the directory, quietly turns single loop off. listLoop survives because it is a field, and I can copy that approach. I'll add a singleLoop field and set it true in callSingleLoopCourse and false in callListLoopCourse, so the two modes stay mutually exclusive. Then callPlayCourse applies setLooping(singleLoop) right after creating the player. I'd rather do that than re-apply the mode from the activity after each switch, because the service is where the player is rebuilt.

I still need to check whether any other mode, such as an "off" or sequential mode, should also clear singleLoop. The test should turn on single loop, move to the previous lesson, and let it run past its end. It should confirm the course name is still 1.1 and that the seek bar progress has gone back to a low value, which shows the lesson restarted and did not advance.